On the profile edit screen, tapping the gender row leaves the screen for a separate gender picker destination, handing it the options through navigation arguments. The picker should instead be a sheet over the edit screen. Picking an option should close it and show the chosen gender in the row right away, with no round trip through navigation. This flow, and setting a new PIN from the same screen, also needs test coverage. That coverage should show that the PIN is typed twice on the PIN screen, that Confirm saves the profile with its success message, and that the backend then reports the profile as having a PIN.

Right now `EditUserProfileFragment` wires `tvGender` with `setDebouncedClickListener` and a lambda that calls `findNavController().navigate(R.id.editUserGenderPickerFragment, bundleOf("MP_GENDER" to genderOptions))`. So the gender choice is a full navigation destination, and the result has to find its way back to the edit screen afterwards. I want the row to open a bottom sheet that the edit fragment owns, so the picked value can be written straight onto the row.

The fragment already imports `EditProfileSaveAction` and passes an action object to the debounced listener for Confirm. I'll follow that pattern and pass an `EditGenderPickerAction(this)` to `setDebouncedClickListener` instead of an inline navigate. That keeps click handling consistent across the screen, and the action can show the sheet on the fragment's child fragment manager. I could keep the lambda and just swap its body, but an action object is easier to reuse and sits next to the save action's style.

Some things need a look once the click no longer navigates. The `editUserGenderPickerFragment` destination and the `MP_GENDER` argument are probably unused after this, in the nav graph and anywhere that reads the argument back. I'll check before removing them. The sheet has its own debounce on option clicks, so a tap that lands too soon after it opens may be ignored. The test has to wait past that window rather than click immediately.

The test in `ProfileInfoTest` needs to pin down both halves of the edit screen. For gender, it clicks `tvGender` and takes the `GenderPickerDialog` from the edit fragment's child fragments. It waits for `rvBottomSheet` to have more than one child, then taps the second option's `radBottomSheet`, so it picks something other than the first entry. It sleeps 600 ms first to get past the debounce, then asserts that `tvGender` now shows exactly the picked text. For the PIN, it clicks `toggleSetPinCode` and expects an `InputPinFragment`. It types "1357" into `edt_input_pin` and again into `edt_input_pin_repeat`. It then expects to be back on the edit screen, where Confirm shows `multi_profile_edit_user_success`.

Asserting on the toast alone would not prove the PIN reached the server. So the last step fetches `backend/user-profile/profiles` with the signed-in token. It checks that the object with `"id":"u-dao"` has `"hasPinCode":true` inside the same brace pair. The regex excludes nested braces between the id and the flag, so another profile's flag can't satisfy it. The edit screen view is looked up again after the PIN screen returns, because the original view reference may be stale once the fragment comes back from the back stack.